DetectionSummary's static setup builds its lazy child serializers through an unclear local helper, LazyFactory. Other generated model classes use different helpers for the same job. The class should use the standard Kotlin lazy factory, so that serializer setup is consistent across the domain models and easier to maintain.

Right now the static initializer of DetectionSummary fills $childSerializers with a seven-slot Lazy array. Slots 3, 4 and 5 are created by LazyFactory.lazy in PUBLICATION mode. Slot 3 wraps a provider, and slots 4 and 5 wrap IndexedSerializerProvider instances built from bytes 3 and 4. The other slots are null because those elements reference their serializers directly. LazyFactory is an unclear name, and it does nothing beyond what kotlin.LazyKt.lazy(mode, initializer) already does.

I'm switching the import to kotlin.LazyKt and calling LazyKt.lazy with the same mode and the same providers. The slot positions, the null entries and the PUBLICATION mode all stay the same, so the serializer lookups should behave as before. DetectionCandidate and Book need the same move to LazyKt. Book also needs its empty chapters default changed to CollectionsKt.emptyList(). Whether anything still uses LazyFactory needs a look before it can go. A test should round-trip a DetectionSummary through its serializer to confirm that elements 3 to 5 still resolve to the right serializers.